Java screens that draw their own content do not work yet. They build a Canvas and draw rectangles, rounded rectangles (with a colour or a brush), lines and circles. They also stroke outlines, ask for the canvas size, convert dp to pixels, space rows and columns with a fixed gap, and scale or rotate an element. None of these calls can reach Compose from the Java side at the moment. The screens need to draw exactly as Compose would, including Compose's usual defaults when an argument is left out, so custom indicators and shapes render correctly.

Right now this Kotlin file holds small conversion helpers, such as textOverflow and borderWidth. Each one takes or returns plain values that Java can handle, because Compose's inline value classes are awkward to reach from Java. The Java-side classes already call into it as S.Mangled. There is nothing yet for DrawScope, Arrangement.spacedBy, Stroke or Modifier.graphicsLayer. The new facade draw scope E0.J_2, the draw statics in o0.e_2 and the Arrangement holder in A.i_2 all need entry points here.

The root cause is that Offset, Size, Color, CornerRadius and Dp are value classes. Java sees them only as raw longs or floats. So the helpers take packed longs and rebuild the values: Offset(packed), Size(packed), CornerRadius(packed). Color is rebuilt with Color(value.toULong()), because Color's backing value is a ULong and the Java long carries the same bits. drawSize returns scope.size.packedValue, with width in the high 32 bits. The l0.e_2 min-dimension helper on the Java side reads that layout, so the two must stay consistent.

Defaults are the subtle part. The Java callers receive a mask whose bits say which parameters were left at their defaults. I could push the mask into Kotlin, but the bit positions differ per call: the brush drawRoundRect has alpha before style, so style is bit 32 there and bit 16 in the colour version. I would rather decode the mask in Java and pass nulls. Kotlin then supplies the real default, and several of those depend on the scope. A missing rect or round-rect size becomes the scope size minus the origin, not the full size. A missing circle radius is half of minDimension, and a missing centre is scope.center. A missing corner radius is CornerRadius.Zero, and a missing style is Fill. The line's default stroke width is 0 and is handled on the Java side, so drawLine takes a plain float. In the brush overload, style has to be a named argument because alpha sits in between.

Stroke gets its cap and join as ints: 1 is Round and 2 is Square or Bevel. Any other value falls back to Butt or Miter, so an unexpected code still yields Compose's defaults. graphicsLayer exposes only scaleX, scaleY and rotationZ, which is what the callers use. It needs the graphicsLayer import because it is an extension on Modifier. I still need to check how the Java side picks the two floats when one mask bit combination leaves scaleY and rotationZ both given. spacedBy takes a float and converts it to dp itself. Its result is wrapped in the same HorizontalOrVertical holder as Center and SpaceEvenly, so it can be used for both rows and columns.

Other pieces depend on these helpers. J_2 forwards its size and dp-to-pixel calls here. The DrawLambda in the Canvas wrapper compares equal for the same Java lambda, so recomposition does not invalidate the drawing needlessly. The statics in o0.e_2 decode the masks. The further unlisted callers of these statics probably need a look, to confirm they pass masks with the same bit meanings.

A test should check the following. drawRect with only topLeft fills from that point to the bottom-right corner. drawCircle with no radius or centre draws the inscribed circle. A colour long round-trips through colorOf unchanged, including colours with alpha set in the top bits. drawSize packs width high and height low. Stroke maps 0, 1 and 2 correctly and treats unknown values as the defaults. spacedBy yields the dp gap. graphicsLayer applies exactly the given scale and rotation.